The helpers that turn entries of the shared encoded table into strings are spread over several near-duplicate classes. ShortArrayDecoder and StringDecoderB each expose `decode`, some classes expose `decodeString`, and `CompatUtils` exposes a bare `decode`. The names say nothing about which algorithm runs. Toasts likewise go through a separate `ToastHelper`. Every call site has to guess which helper to import, and the imports keep growing. I want one consistent set of clearly named string helpers and one toast entry point used across the live-play code, including the player-core picker. Every decoded string, stored setting key and toast must stay exactly as it is.

In the theme/core picker listener, `onItemAction` branches on `position`. Index 2 calls `onDialogAction(-1, …)` with a string from `ShortArrayDecoder.decode` and dismisses the dialog. Indexes 0 and 1 share a Hawk key built with `LiveHelpersKt.decodeString(encodedTable, 23, 4, 2583)`. Index 0 stores the position, forces the system WebView and shows a toast. Index 1 handles three cases: no X5 core present, a missing local core file, and X5 that still cannot load. Along the way it fills a settings map whose two keys come from `StringDecoderB.decode` and `CompatUtils.decode`, and it shows toasts through `ToastHelper.showToast` with `typeError`/`typeHint`.

The listener works as it is. The problem is the helper sprawl around it. The same kind of operation (table, offset, length, key) is reached through `ShortArrayDecoder.decode`, `StringDecoderB.decode`, `ViewAccessHelper.decode`, `CommonUtilsKt.decode`, `ByteStringUtil.decodeString` and others, and the method names don't show which decoding each one does. The other live-play files, LivePlayTask, LivePlayUpdater and LiveConfigLoader, carry the same mix. I'm folding these onto a small set of existing holders: `LiveViewUtils` (already imported in some of those files), `LiveHelpersKt`, `CompatUtils`, the `ShortArrayStringDecoder8/9` classes and a `StringCrypt` helper. Their methods get named after the input they decode: `decodeChars`, `decodeShorts`, `decodeShortArray`. Toasts move to `AppLog.showToast`, keeping the same `typeError`/`typeHint` constants.

I'm not inventing a new umbrella class or adding more wrappers. Reusing holders that other files already import shrinks the import lists: this listener drops `ShortArrayDecoder`, `StringDecoderB` and `ToastHelper` and gains only `LiveViewUtils` and `AppLog`. I'm also keeping every call's offset, length and key exactly as they are. The refactor must be purely a routing change, so the arguments stay untouched and only the target method changes.

The real risk is choosing the wrong target. `decodeChars` and `decodeShorts` clearly imply different algorithms, and each old helper has to map to the one that produces the same output for its tuple. For each call I still need to check what the old method actually did before picking its replacement. That includes the index-2 string passed to `onDialogAction`, the two settings-map keys handed to `QbSdk.initTbsSettings`, and the error and hint toast texts. The most sensitive value is `coreKey`. It is the Hawk key both the 0 and 1 branches write, and the fallback path writes 0 to it too. If it decoded differently, users' stored core choice would silently stop being found. The same concern applies in LivePlayTask's saved group and channel keys and LiveConfigLoader's file and ids keys.

Beyond this file, every remaining caller of the retired helpers has to move as well. The other live-play files already follow the same pattern. The project should be searched for leftover references to `ShortArrayDecoder`, `StringDecoderB`, `ToastHelper`, `CommonUtilsKt`, `ViewAccessHelper` and `ByteStringUtil`, so none of those classes is orphaned or half-referenced. The toast level constants must keep their meaning under `AppLog`, so an error stays an error and a hint stays a hint.

A test should pin the decoded output for each (offset, length, key) tuple used here, checking that the new helper returns the same string as the old one did. That covers 0/23/3252, 23/4/2583, 27/8/985, 35/8/1485, 43/15/932, 58/22/1531, 80/21/2585, 101/16/2597 and 117/12/2259. It should also check that choosing index 0 writes the position under the same Hawk key as before, and that each branch still shows a toast of the same type.